The shared asset and message-box code uses names that hide what things do. The method that lays out and stores a scrolling message is named as if it draws something, while the method that actually paints the stored message is named like a footer routine. The tile sheets are labelled with letters (sheetA, sheetB, tileSheetA and so on), and the lock and trophy sprites carry names that hint at neither. Anyone reading the golf canvas or the main game screen has to look up each one to learn its role. The names should say what each thing is or does, and behaviour should stay exactly as it is now.

Right now the canvas builds a message in two steps. In state setup it calls Assets.drawMessage with the text, a width, a height and 0. That call draws nothing. It hands text to the shared Assets helper, which keeps a Vector of lines plus box position fields, and the resulting line count is probably what ends up in Assets.textLines. Later, in the paint path for the preview state and the lose-game screen, it calls Assets.drawFooter(graphics, y), and that call is what paints the stored lines. So the method named "draw" only prepares the text, and the method named "footer" does the drawing. The local helper drawTapToSkip has the same mislabel: it only queues the "TAP SKIP" text.

The main problem is these names. Someone could reasonably call drawMessage from a paint method, expecting it to render, and get a layout refresh every frame and no painting. I'll rename the storing method to setMessage and the painting one to drawMessage, so "set" happens when a state starts and "draw" happens during paint. I'll also rename drawTapToSkip to prepareTapToSkip. I'm reusing the name drawMessage on purpose, which makes the order of the change matter. Every old drawMessage call site has to become setMessage, and only after that can drawFooter become drawMessage. If I renamed in the other order, old setup calls would collide with the new two-argument painter. The arities differ, (String, int, int, int) against (Graphics, int), so the compiler would flag any miss rather than silently pick the wrong method. That gives me some reassurance, but I still want a clean sweep.

The tile sheets get the same treatment. Layer 2 always takes sheetA, which loads sheet_terrain, so it becomes terrainSheet. Layer 1 takes sheetB, C or D depending on whether holeIndex falls in 0–14, 15–29 or 30–44, and those load sheet_obst1 to sheet_obst3, so they become obstacleSheet1 to obstacleSheet3. Layer 0 takes tileSheetA to C, which load sheet_decor1 to sheet_decor3, so they become decorSheet1 to decorSheet3. The branch bounds and layer indices stay untouched. Inside Assets, markSprite and congratsSprite load "lock" and "trophy", so I'll name them lockSprite and trophySprite. Their size fields become lockW and lockH, and the private field first becomes firstLine.

I considered leaving the old names in place as deprecated aliases that forward to the new ones. For a small MIDlet that isn't worth the extra code. A straight rename, which the compiler enforces, is simpler.

Other places need the same update. MainGameScreen calls drawFooter in its help, settings, dialog and level-complete paths. It calls drawMessage when preparing window text, and it reads markSprite and congratsSprite in the level-grid drawing. All of those have to be renamed together. I'll also grep for any remaining uses of sheetA through sheetD, tileSheetA through tileSheetC, markW and markH. Any other screens that touch Assets still need a check.

No behaviour should change, so the test here is really a regression check. The game must compile, and then a few screens need a look. The hole preview should still show its message at three quarters of the screen height. The lose screen should still lay out its wrapped text, with lineCount and textTop computed as before. The tap-to-skip prompt should still appear. Holes from each of the three index ranges should load the matching obstacle and decor sheets. The lock and trophy should still render on the level selection and completion screens.